The Screen4 form class still names its method parameters and local variables with an unclear "$Mn" style, such as default$Mnvalue, component$Mnname, init$Mnthunk and var$Mnval$Mnpairs. The other screens are being moved to plain camelCase names, so Screen4 is now the odd one out and is harder to read and review. Rename the parameters of lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars, and the locals in the $define startup loops, to ordinary Java names that match the other screens. Behaviour, and the shared fields these methods touch, must not change.

Screen4 builds its startup state in three newest-first lists: events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. The helper methods addToEvents, addToComponents and addToGlobalVars cons entries onto these lists. In $define, the events list is walked to call EventDispatcher.registerEventForDelegation. Then the globals list is reversed, and each (var thunk) pair is evaluated into the global var environment. After that the form-do-after-creation thunks are forced. Last, the component descriptors are reversed once and walked three times: once to create and store each component, once to run its init thunk if that thunk is not Boolean.FALSE, and once to call callInitialize. Many parameters and locals in this path use a hyphen-style name with $Mn in it. The code works, but it reads badly next to Screen1, Screen3 and Screen5, which are getting camelCase names for the same roles.

I am limiting this to names that are local to a method: parameters and variables declared in a method body. The fields keep their current names (form$Mnenvironment, events$Mnto$Mnregister and the others), and so do library members like SlotSet.set$Mnfield$Ex. Renaming fields would reach past this file and past this task. Java binds arguments by position, so renaming parameters of public methods such as addToComponents or lookupInFormEnvironment does not affect any caller.

For consistency I am taking the names the sibling screens use: defaultValue, containerName, componentType, componentName, initThunk, valThunk, eventInfo, varValPairs, varVal, componentDescriptors and componentInfo. One local needs its own name. component$Mncontainer becomes container, and component$Mnobject becomes componentObject. The existing containerName local already holds the symbol, so the looked-up object needs a different name.

Scoping is the main thing to check. The events loop already declares componentName and eventName in its own body. The create loop and the initialize loop now also declare componentName, but each one is inside a separate for-body block, so none of them overlap. In the create loop, componentName is reassigned to the cast Symbol inside the try. That keeps working because it is still a plain non-final local. I should still confirm that no field or inherited member called container or componentObject on Form gets shadowed in a confusing way. Shadowing would compile, but it would make the code misleading.

Some statements in the loops only evaluate an accessor and drop the result, such as the bare lists.cadddr.apply1 and lists.caddr.apply1 calls. Those stay exactly as they are; only the variable passed to them is renamed. The WrongType messages keep their current string arguments, such as "add-to-form-environment" and "lookup-in-form-environment". Those strings are error labels, not identifiers, so the renaming does not touch them.

Since nothing observable should change, a full compile of the project is the main check. A test should pin down that a Screen4 instance still registers its events, evaluates globals in declaration order, creates components in declaration order, runs non-false init thunks, and initializes each component. It should also check that lookupInFormEnvironment returns the supplied default both when the environment is null and when the name is unbound. Any existing startup tests for the screens should pass unchanged.